The per-photo settings passed from a capture to its grid cell use vague names. "Flag two" is really the vignette (dark corner), and "amount" is really the exposure. The filter plumbing should name these properties for what they are so readers and callers stop having to guess.

GridParams carries a filter property whose bit 1 means the dark corner, but it is exposed as getFlagTwo. A float field named amount is handed to ISGPUFilter.setAmount, which already takes a parameter called exposure and stores it in an exposure field. setFlagTwo likewise writes straight into a vignette field. The meaning is already there inside the filter. Only the names along the path hide it, so anyone wiring a new caller has to read ISGPUFilter to know what these values do.

I'll rename the GridParams field to exposure and its getter to getExposure, replace getFlagTwo with hasVignette, and update the class comment. In ISGPUFilter, setAmount becomes setExposure and setFlagTwo becomes setVignette. GridContainerItem's call site moves to the new names. Behaviour shouldn't change: the bit test stays (filterProperty & 2) and the values pass through untouched. I'm leaving flag one alone because its meaning isn't clear to me. Other callers of the old setters still need a search. A test should confirm that a property with bit 1 set reports hasVignette and that exposure reaches the filter unchanged.